The quotation list can show the wrong or stale contents. If the list type is switched and a new load starts before the previous request returns, the older response can still land and overwrite the screen, and the "my quotations" selection handling checks whatever type is current rather than the one that was asked for. An empty or missing response leaves the previous list on screen instead of clearing it. When the other server action in the view model fails, the error is only logged: the user gets no message and the list is not refreshed. Loading should show only the latest request's results, with failures visible to the user.

Today `loadQuotations` subscribes to the repository and adds the subscription to the base class's `CompositeDisposable`, and its doc says plainly that earlier subscriptions are not cancelled by it. Every call therefore races the ones before it, and whichever response arrives last wins. Inside the success callback the MY-only branch reads `QuotationViewModel.this.listType` at the moment the response arrives, so a response for one type can be treated as the other if the user switched in between. The null-or-empty branch just returns, leaving `quotationItems` holding the previous list. Separately, the other subscription further up hands its errors to `QuotationErrorLogger.INSTANCE`, which only logs, while its success path already pushes failure descriptions through `errorEvent`.

I want to keep a reference to the current fetch in a field and, at the start of each `loadQuotations`, remove it from the composite. In RxJava `remove` should dispose as well as drop it, which is what I want; `delete` would leave the old request running. I could instead tag each response and drop the stale ones in the callback, but that still lets the old request run to completion for nothing; cancelling is simpler and cheaper. I still capture `listType` into a local at call time and use that for the MY check, so the branch always matches the request that produced the data, even if the type changes without a fresh load being started. The field is null on the first call, so the removal needs a null check. Removing a disposable that has already finished should do no harm.

For the empty case I set an empty `ArrayList` on `quotationItems` and still show no error, so the screen reflects what the server returned. For the failing action I replace the logger with a consumer that posts `serverErrorMessage` on `errorEvent`, logs the message through `Logger.error`, and calls `loadQuotations()` so the list resyncs with the server. Because that reload goes through the same cancellation, it will also supersede any fetch still pending. The doc comment on `loadQuotations` has to change to describe the cancelling behaviour.

Tests should check that when two loads with different `listType` values overlap, only the second result reaches `quotationItems` and the MY selection mapping follows the requested type. They should check that a null or empty response clears the list with no error event. And they should check that an error from the other action emits `serverErrorMessage` and starts a new load.